Loading a B101 declaration that lists other IBAN accounts into the database does not work, because the Java call to b101_loader.insert_alte_iban does not match the function's parameter count. The declaration and its alte_iban rows should load cleanly, so that the later ANAF name checks and the stored result are reached.

In DbAccessImpl, cstmtAlteIban is prepared as a function call with a return value and six input placeholders. The stored function takes five arguments. That is probably the declaration id plus the four values a row should carry: the IBAN, the bank name, a numeric code and the currency, which is what the stored valori array should read. With one placeholder too many, the database rejects the call or cannot resolve the function, so any declaration with an alte_iban section fails at that point. The fix is to prepare the call with five placeholders. Adding a dummy argument or an overload on the database side would only hide the mismatch.

I still need to check the code that binds cstmtAlteIban. It must register the out parameter at index 1 and set exactly indices 2 through 6, with nothing left over that points at a seventh slot. The other prepared calls next to it keep their current counts. A database test should load examples/b101.xml end to end. It should assert the summary counts in declaratie.rezultat, including "alte_iban 1", and the exact valori of the alte_iban element, so that any future drift in the signature breaks the test.